When navigating to the tactic detail page, TacticListPage names its local page object addTacticPage. That name is misleading, because the object is a ListDetialTactic and not an add page. Readers should see the real target at a glance, and the naming should match the other page classes that perform the same handoff.

In TacticListPage, when a row exists the code stores the tactic name in StaticTactic.tacticName. It then builds a ListDetialTactic, sets its action to tocurrent, passes along the sys user, and hands it to setNextPage. The local is called addTacticPage. The same four-line block appears with that same name across ModifyIPPage, ModifyWeekPage, AddLIPPage, AddLWeekPage, AddLDatePage and ModifyDatePage. ListDetialTactic does the same thing when it goes to ModifyDatePage or ModifyIPPage. The name was probably copied from an add-tactic flow and never fixed. A neutral nextPage fits every one of these targets.

I'm only renaming, not pulling the block into a shared helper. A helper would touch every page class's structure, and right now I just want the names to read correctly. The behaviour stays the same: the same object, action, user and setNextPage call. The else branch, which keeps the user on this page when there is no row, is untouched. Since nothing observable changes, a compile check and the existing navigation tests are enough. A test, if there is one, should check that the next page is a ListDetialTactic carrying the current user.